Pages parsed by the flexible-layout data parser always get their card data made the one fixed way: the class registered for the card's type, filled with the entry's JSON. Apps that build a parser with their own data provider, for example combined cards, pages that pick data through expressions, or steps that swap or skip cards, are ignored, because the parser never asks that provider. The parser should hand each entry, with its children, to the configured provider and use what it returns, and fall back to the registry only when no provider is set. A card the provider declines should be left out rather than failing the page.

Today createItem in FLDataParser does everything itself. It looks the type up with CardRegistry.find. If nothing is registered, it makes an FLNodeData when the entry has "children" and a plain b otherwise. It sets id and data from the JSON and recurses into the children through createItem. Only when the result is an FLDataSupplier does it build an h.c holding the JSON map and call supply. So the only extension point is the data class itself, and the provider the parser is built with never runs. If no data can be made, the whole parse fails with "cannot create data of card".

My plan is to turn the JSON into the layout tree first, then ask for data. toItem builds an h.c for a leaf, or an h.createNode for an entry with "children", and fills each with JsonValues.toMap. Children are added recursively through h.b.addChild. If dataProvider is a j, it gets the root item and the context. If not, the static k.f does what the old code did: it uses the registry class, or FLNodeData or b as the fallback, sets data and id, and fills node children through k.e. I keep the default in k, not in the parser, so provider steps that extend k and steps like TaskDispatcher.ComboData can reuse it. The alternative is to keep the registry path inline and only wrap it, but then a provider could not see or reshape the whole subtree. The FLDataSupplier branch stays, and it now gets the same item the provider saw, with its children.

There are edge cases. A null type used to reach CardRegistry.find. Now toItem rejects it with a ParseException that names the JSON. A null result from the provider now yields an empty list, so the card is dropped instead of aborting the page. Children are now made by the provider or k.e, not by createItem. That means supply is probably no longer called for supplier data nested inside a node. I need to check whether any nested card relies on that. I also need to confirm that dataProvider is set up by the builder, and that the j and k signatures match what the new steps implement.

A test should check these things. Without a provider, output matches the old behaviour for registered, unregistered, leaf and node entries, including ids and nested children. With a provider that implements j, it receives the full tree with node children. A provider returning null drops just that entry. An entry with no type raises ParseException. A top-level FLDataSupplier still receives the item's data map.